The startlist export fails when a club name has no parenthesis in it. Clubs without a "(" suffix should export their full name in the first-name column for team categories and in the club column. An export should not abort because of one such entry.

StartlistExport builds each CSV row from the result set. For team categories it fills the first-name column with the value of "verein", and for every row it fills the club column the same way. Both places take substring(0, indexOf("(")) so that whatever follows the opening parenthesis is dropped. If "verein" contains no "(", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which ends the export. The code assumes every club value carries a parenthesised suffix, and that assumption does not always hold.

I will guard both call sites inline. When indexOf("(") is above -1 I cut there, and otherwise I take the whole string length. Then cleanSpacedName and trim run as they do now. I could move this into a helper, but these are the only two places and an inline ternary keeps the fix small. A null "verein" still fails as it does today. A test should export rows where verein has no parenthesis, one with "(" somewhere in the text, and one where "(" is the first character, which gives an empty name.